The generated view-holder classes, including the edit form binding, look up their child views through small hand-rolled ViewFinder helpers. These live in more than one package (views and viewutil), and their method names differ between files. Every binding should use the same standard AndroidX view-binding lookup instead, so there is one well-known way to find child views. The bind logic must not change otherwise: the same ids are checked in the same order, a missing view still fails the bind, and fields are populated exactly as before.

Right now the bind method of EditFormBinding walks a long chain of nested null checks. Before each lookup it sets the local `id`, then calls `ViewFinder.find(rootView, id)` from `views.ViewFinder` and assigns the result straight into a typed local: LinearLayout for body, sliderContainer, digitsContainer, slotContainer and slotBottom, EditText for input, TextView for the text fields, Button for action, ImageView for avatar and logo, and plain View for line. Only after every lookup succeeds is the root cast to RelativeLayout and the constructor called. A null at any step leaves `id` holding the offending resource id for the failure path.

The problem is not that this code misbehaves. Each binding leans on a private helper whose package and method name vary: `views.ViewFinder.find`, `viewutil.ViewFinder.find`, and elsewhere `views.ViewFinder.findChildViewById`. That is duplicated infrastructure doing a job the androidx.viewbinding library already does through `ViewBindings.findChildViewById(View, int)`. It is generic over the returned View type in the same way, so every typed assignment here keeps compiling without casts.

I'm swapping the import and the call at each site rather than rewriting the method, for example into a labelled block with `break missingId` as another binding uses. The nested structure, the order of ids, the comments about which lookup fills which field (slotContainer into logoContainer; helper, notice and info into message, secondary and status), and the deferred RelativeLayout cast all stay exactly as they are. Keeping the change to a like-for-like call swap makes it easy to check line by line. I also considered making ViewFinder delegate to the library. I rejected it because that keeps the redundant helpers alive and the naming split in place.

Edge cases need a look rather than an assumption. As I understand it, the library method searches the children of the root and does not match the root view itself. If the old helper ever returned the root for a matching id, and some layout used one of these ids on its root, the new lookup would fail where the old one succeeded. I need to check the layout that backs this binding and the ViewFinder implementations. Type mismatches should behave the same either way: a wrong widget type under an id surfaces as a cast failure at assignment, and `line` typed as View accepts anything.

Other things have to change alongside this. Every other binding that imports either ViewFinder gets the same treatment, including the ones using numeric ids and the one already calling `findChildViewById`. The module needs the viewbinding artifact as a dependency, which I still have to confirm in the build configuration. Once no callers remain, the ViewFinder classes can probably be deleted, but I'll search for remaining references before doing that.

A test should inflate the edit form layout and bind it, then assert that each field holds the view with the expected id, with particular attention to the renamed mappings. It should also bind against a layout that is missing one id, such as `R.id.info` late in the chain, and assert that binding fails and reports that id rather than an earlier one. That pins down that the order of lookups and the `id` bookkeeping survived the swap.